The nutrition search screen's presenter drives its view through calls whose names say something different from what they do. "enableActions" only hides the no-results wrapper. "disableActions" hides the results list. "showSaved" shows the results list. "hideRetry" rebinds the list. "showAlert" fills in the inline no-results message. Reading the presenter, you cannot tell what the screen will show, and tests that check these calls read as nonsense.

I want the view operations named after what they actually do to the screen, with no change to behaviour. That makes the search, empty-result and UPC-not-found flows readable and safe to change later.

Today NutritionSearchPresenter toggles the search screen through five view calls whose names do not match their effects. The fragment's implementations are simple. enableActions hides the no-results wrapper. disableActions hides the results list. showSaved shows the results list. hideRetry calls notifyDataSetChanged on the results adapter. showAlert does not raise an alert at all: it bolds the query inside the inline no-results message and shows that message and its wrapper. The presenter code that uses them reads like a permissions or retry flow. In fact it is just switching between "results visible" and "no results visible".

The cause is naming, not logic. So the fix is a straight rename of each operation to what it does. enableActions becomes hideNoResults, disableActions becomes hideResults, showSaved becomes showResults, hideRetry becomes refreshResults, and showAlert becomes showNoResults. Keeping showNoResults with the same two parameters (message and bold text) keeps the call sites identical apart from the name.

I considered a smaller alternative: adding new, well-named methods that delegate to the old ones. I reject it because it leaves two vocabularies in the interface and the old misleading names still on offer. I also considered folding pairs into one call, such as a single "show results state" method. That would change how call sites read and is easy to get subtly wrong, because the order matters.

Behaviour must stay exactly the same, including the odd spots. When a search starts, the presenter hides the no-results wrapper and then hides the results list. When the query changes, it refreshes the list, shows the footer, then hides results and the no-results wrapper. I keep every call in place and in the same order.

The empty-results path still hides the results list before showing the no-results message with the query as the bold part. The UPC-not-found path still selects the search tab and shows the not-found message with an empty bold string. showSearchResults still hides the no-results wrapper, rebuilds items with the trailing Attribution row, shows the list and refreshes it. The tab-click paths that branch on items.isNotEmpty() keep the same branches. The comment about the not-found case should say "message" now, since no alert is involved.

Beyond the presenter, the view interface that declares these methods needs the same renames. So does the fragment's implementation, including its comments that mention the old names: the adapter note about refreshing, and the note that the wrapper is shown because the hide call only hides the wrapper. Any test fake or other implementer of that interface probably needs updating too.

The presenter tests look up recorded calls by method name as strings. Those strings must move to "showNoResults", or the assertions will fail. The tests should still pin down two things. An empty search records exactly one showNoResults call, with the localized empty-results text and the query as its second argument. A UPC that cannot be resolved ends with showNoResults carrying the localized not-found text.